Interstitial checks and shows across the app use the backup interstitial slot, not the main one. Availability checks should report on the main interstitial that is actually shown. A "can this ad show" answer for the wrong slot makes that gating unreliable.

Right now every branch of AppEventSource.isAdAvailable (kind 0, kind 1 and the default) asks AdRegistry.getInterstitialBackup() whether it can show. The class comment and the method comment both say "backup" too. Across the project I am moving interstitial load and show calls, and the result-screen open ads, from the backup slot to the main slot. If this check kept pointing at backup, it would answer for one slot while callers show another. The availability answer would then not match what happens on screen. So every branch should query getInterstitialMain() instead.

I am keeping the three separate switch arms as they are and only changing which slot they read. Merging them would go beyond this change. The two doc comments need to say "main". A test should confirm that kinds 0, 1 and 5 return canShow() of the main slot and ignore the backup slot's state.